The user-state refresh and reset callbacks, and related controller and service code, are typed in a Java-flavoured way. They import `kotlin.jvm.functions.Function1` and declare `Array<Any>`, so they don't line up with how Kotlin callers pass varargs or nullable values. The code should use idiomatic Kotlin types that compile cleanly against its callers.

`RefreshUserStateCallback` implements `Function1<Array<Any>, Unit>` through an explicit `kotlin.jvm.functions.Function1` import. It casts each slot to an `Optional` and, when a ratings provider exists, chains `successUi` with a success callback. `Array<Any>` is invariant and non-null. A caller that hands over the combined results (probably a vararg-style array) would need `Array<out Any?>` to match. So I widen the parameter to that type and drop the redundant import, since `Function1` resolves without it. The unchecked casts on `it[0]` and the later slots already tolerate this, because each element is cast to `Optional` anyway.

I'm also pointing the success path at `RefreshUserStateListener` instead of `RefreshUserStateSuccessCallback`. That class probably needs to exist or be renamed elsewhere, which I still have to check. `ResetUserStateCallback` needs the identical signature change. A test should feed an array of three Optionals, some absent, and check that absent entries are skipped and that the listener runs only when ratings are present.